The fence start/end time dialog opens as a clock-face picker, which is awkward for picking exact hours and minutes. Users want a scroll-wheel picker in 24-hour format that still returns the time as "HH:mm".

Right now `onCreateDialog` builds the `TimePickerDialog` from the activity context alone, with no theme. On current devices that probably means the Material clock dial. The listener already reports the chosen time as `"%02d:%02d"` with `Locale.US`, and that part stays as it is. The simplest fix is to pass `android.R.style.Theme_Holo_Light_Dialog` into the existing constructor. Under a Holo dialog theme the platform draws the `TimePicker` as spinners, so I don't need a custom layout, a `timePickerMode` XML attribute, or hand-built `NumberPicker`s. The rest of the dialog and the listener contract stay the same. I'll also update the class comment to say it is a 24-hour wheel.

The fence test's `pickTime` still needs a look to make sure it drives the themed dialog. The test should check three things. First, save stays disabled while only the end time and radius are set. Second, after picking a start time, `tv_startTime` shows "22:15". Third, the saved item comes back with "22:15:00" and "06:45:00".